The feedback card on home has only one test, and it covers the star path: the card shows on the step-th logged food, the star opens the store, and the card then stays hidden for good. Nothing checks the card's close button. Closing should hide the card, reset the save count, and bring the card back only after twice the step of further saves. A regression there would either nag users too soon or never ask again. I want the close behaviour pinned down with a test too.

The existing test in FeedbackFragmentTest does all of its setup inline. It starts home with ComposeTaps.startedHome and waits until the remote config has stored the feedback step as 20 under "sp-key-step-feedback". It then sets "sp-key-ingestion-count" to 19, logs cream cheese, and waits for a FeedbackFragment view to appear. The helpers that find the card, a recursive FragmentManager.all and a card(activity) lookup, are local functions inside that test. A second test needs the same starting point, so copying it would duplicate a dozen lines along with the timing-sensitive waits.

I'll move the two helpers to private members of the class. The setup goes into a private homeWithTheCard() that returns the activity controller and the default SharedPreferences as a pair, because both tests need the controller to query and destroy and the preferences to read and poke counts. The star test then starts with a single destructuring call, and its body stays as it is. I considered a JUnit @Before, but the controller and preferences would then have to be lateinit fields, and any later test that doesn't want the card up front would be stuck with it. An explicit call reads more plainly.

The new test taps R.id.iv_close_widget on the card and waits for the card to go. It asserts that the ingestion count reads 0. I read it with a default of -1 so that a missing key can't pass as 0. Next comes the doubled step. I set the count to 19 and log once. I can't simply wait for "no card", because that is already true, so I first wait until the count reaches 20. That proves the save was counted. Then I idle a second so any card would have had time to appear, and assert there is none. After that I set the count to 39 and log once more, and the card must come back. This checks the threshold at 40 without performing forty saves.

I'm inferring two things from the star test's structure: that the close handler resets the count, and that the doubled step is applied against the stored step rather than a separate key. I should confirm both in FeedbackFragment or its presenter before relying on the assertions. The count may instead be compared by modulo against twice the step. Either way, 20 should not trigger and 40 should, so the test holds for both forms.

Cleanup matters with Robolectric and the shared KetoServer. The new test destroys its controller and idles at the end, as the star test does with its second activity, so no leftover work leaks into the next test. No production code needs to change for this. It is test-only, and the star test's behaviour is unchanged.